Several in-app web screens still load their pages over plain http: the FAQ detail page, the collected-businesses page and the new store page. They should load over https instead, so the pages open reliably wherever cleartext loading is refused. The tests should expect the https addresses.

Today `CjflDetaileActivity.getParam` builds the FAQ address with an http scheme and appends the `catId` extra. `CollectBusinessActivity` builds an http address for the logged-in user whose nested `url` query value is itself an http address. `NewBIZStoreActivity` hardcodes an http shop page in two places: in `onRetry` and in its initial setup. The cause is only the scheme in these literals. Newer platforms probably block cleartext by default, so the straightforward fix is to switch each literal to https. Allowing cleartext for these hosts would keep the old scheme around, so I don't want that.

The easy ones to miss are the nested `url` parameter in `CollectBusinessActivity` and the second load in `NewBIZStoreActivity`. If either stays on http, the URLs stop matching. The tests in `PetWikiTest`, `OtherJobsTest` and `LivePetTest` assert the exact last-loaded WebView URL. They should pin the https form, including the nested parameter, and `LivePetTest` should also fetch the https shop page to confirm it serves content.